AppHost.newProcess() only partly simulates a fresh app process. Each test class still has to clear the event bus itself, put the home screen back on the city tab, and blank the WeChat app id. When one class forgets, tests leak state into each other. One call should reset all of it.

Right now newProcess() clears the UserSession location fields, sets backgroundEnabled to true, and calls removeAllStickyEvents on the default EventBus. That last step doesn't fix the real problem. Screens from earlier tests are finished but never destroyed, so they stay registered on the same bus, and they take the sticky events meant for the new screens. BrowseJobsTest and PublishJobsTest work around this with their own reflection that nulls EventBus.defaultInstance. BrowseJobsTest and ReservationJobsTest also reset HomeFragment.setTabType(1) in @After methods, and VipInviteJobsTest clears UserSession.WX_APP_ID after calling newProcess().

I'll move all of this into AppHost.newProcess(). It will null defaultInstance so the next getDefault() builds a new bus, call HomeFragment.setTabType(1), and blank WX_APP_ID. A new bus is the cleaner fix because unregistering each leftover screen would mean tracking every one of them. The reflection failure becomes an IllegalStateException, so a renamed EventBus field fails loudly rather than silently. Once that's in, the copies in the test classes come out, and BrowseJobsTest.newProcess() goes, with its callers switched to AppHost.newProcess().

For tests, a sticky event posted after a mid-test newProcess() should reach only the new screen. The home screen should open on the city module even when an earlier test left it on another tab.